In flooding mode the simulation is unreliable. Each new packet copy is meant to get its own slot, but when several copies are created close together, two copies can end up driving the same slot while another slot's copy is never moved. The end of the flood is also judged by waiting on only the newest copy, so the visited table can be cleared while older copies are still travelling. Every copy should move on its own, the flood should end only once no copy is left moving, and the copy count should stay fixed afterwards.

Right now a copy is created in two places: the start loop in sendInfo and, for each neighbour of the node a copy reaches, inside run(). Both do packets++, fill fpacket[packets] and threads[packets], and start a thread on this. The new thread then learns its slot by reading packets at the top of run(). That read happens on the new thread, so nothing stops another spawner from incrementing packets first. The sleep(100) after each spawn is the only thing hiding this, and the code says so. Copies spawned from several running threads at once make the overlap easy to hit. The result is two threads sharing one slot while a slot is left without a mover. packets is also a plain int, and it is written from many threads.

The wait loop in sendInfo has a second problem. It reads i=packets, joins only threads[i], sleeps, and repeats until packets stops changing. An earlier copy can still be moving when the newest one ends. It can spawn more copies after the check, or simply still be on screen when the visited table is cleared.

My plan is to move the slot choice into a single synchronized spawn(Packet) method. It fills slot packets+1 and creates the thread with that index as its name, starts it, and only then raises packets. run() reads its slot by parsing Thread.currentThread().getName(), so it no longer depends on when it reads the shared counter. I make packets volatile so the waiting loop sees each increment. The wait loop now joins every thread from 0 to i before it compares the count again. The sleep(100) calls stay for pacing only. I still need to check three things. First, that slot 0 always holds a started thread before the loop runs, since the join starts at k=0. Second, that nothing else writes packets without holding the lock. Third, that the arrays are large enough for a full flood.

A test should run a flood from node 1 to node 8 and wait for it to end. It should then check that there are more than two copies, that none is alive, that the count has not changed a second later, and that every entry in Packet.sent is false. A second test should pause and check that copy positions freeze, resume and check that they move again, and then stop and check that no copy thread or waiter is still alive.